The populate methods for the type constants are harder to read than they need to be. Each union populate method casts its own field to BUnionType before calling setters, and each array populate method casts its field to BArrayType, even though these fields should already have those types. In the record types, the array of an intersection's constituents is named as if it held the effective type, which is passed separately. I want this cleaned up without changing behaviour: no needless casts, names that say what they hold, and a phase-one comment that matches.

Right now every populateUnionTypeN method begins by reading its static field $unionTypeN, casting it to BUnionType into a local called type, filling a Type array through createMembersN, and calling setMemberTypes. The array populate methods do the same with a cast to BArrayType wrapped around each call to setElementType. The cast only makes sense if the field is declared with a wider type than the object it holds. If the fields are declared as BUnionType and BArrayType, the cast adds nothing and hides a useful fact: the compiler already knows what the field holds. I need to confirm the field declarations before I drop anything, because without the cast the assignment to a BUnionType local only compiles when the field is BUnionType or a subtype of it.

So for the union and array constants the work is to drop the cast and keep everything else: the array sizes, such as 2, 3, 4, 5 and 9; the createMembersN calls; and the argument order of setElementType, including depth and readonly flags like 1, 2, true and false. The phase-one Javadoc says each populate method "casts" its field. That wording will be wrong once the casts are gone, so it becomes "takes". The rest of that comment still holds. A field still null when populate runs still fails on the first setter call. It is just no longer a cast that touches it first.

The record type populate code is different. There the source field lives in $_init and is read through a cast to BRecordType, and I am not sure that field is declared narrowly. So I leave that cast alone and only fix the names. The local called ref becomes type, matching the union methods. The arrays named effectiveTypeList, effectiveTypeListOfGroups and effectiveTypeListOfDependsOn hold the constituents of a BIntersectionType: anydata and readonly, or $arrayType3 and readonly, or $arrayType10 and readonly. The effective type is a separate constructor argument: TYPE_READONLY_ANYDATA, $arrayType11 or $arrayType12. Calling the constituent array "effective" invites exactly the confusion the nearby comments try to head off, so those arrays become constituentTypes and its OfGroups and OfDependsOn variants. I keep the constructor arguments exactly as they are.

I could instead add a helper that hides the cast, or make the locals generic. But the cast is what is wrong, not where it sits, and a helper would add a new name for nothing. Removing the cast where the declared type already fits is the smallest change that reads correctly.

The edge cases are ordering and the self-references. Several unions point to themselves or to unions populated later, such as $unionType13, $unionType16 and $unionType15 with $unionType17. $arrayType9 depends on $arrayType8. None of that changes, because I only touch how a field is read, not when. The other populate methods in the array constants class that are not in this set probably follow the same pattern and need a look, so I stay consistent across the whole class.

For tests, behaviour must stay the same. A test should load the module's type constants and check that every union has the expected member count and members. It should also check that the array element types and dimensions are unchanged, and that the TestConfig readonly record still has its fields in insertion order and an intersection rest type whose effective type is readonly anydata.